The ATM suite's test cases reach the TSI__MAIN test-system type through a suite field named TTCN3_SimpleATMTest__ATMTest__ATMSuite_2. That name is unclear and no longer matches how the suite exposes its instance. The suite classes also load their nested classes under the old package name. Every place that builds a TSI__MAIN value should go through the suite's current instance reference and package, so that the suite compiles and runs consistently.

In the invalidPIN test case body, the declared system variable is first set to an empty TTCN3_TSI__MAIN. Inside the unnamed scope it is then set to the result of createSystem(). Both steps build the inner-class instance with factory.suite.TTCN3_SimpleATMTest__ATMTest__ATMSuite_2.new TTCN3_TSI__MAIN(RB). The suite now exposes its outer instance as suiteInstance, so this qualifier has to change. The sibling classes $1, $4, $4$1 and $9$1 need the same edit. I am keeping the rewrite purely mechanical. The mtc creation through TTCN3_U2TPAUX, the ci.logAssignment calls and the casts stay exactly as they are, so only the outer instance used for the inner-class allocation changes.

I do not want to add a helper or a static factory for TSI__MAIN. That would alter the structure of generated-style code, when a plain qualifier rename keeps it aligned with the other callers. Alongside this, the suite's loadClass descriptors move from generated_ttcn to garberex. The remaining files that still reference the old field probably need the same update, and I still need to check them. A test should run invalidPIN end to end and confirm that the logged "system" assignment holds a TSI__MAIN built on the suite's instance. It should also confirm that the class lookups resolve under the new package.